Clearing learning objects older than a given time for one entity does not reliably delete the intended rows. The clear operation is not tied to its own delete query. The call should remove only the rows in mt_learning_object_meta whose syncTime is earlier than the given time and whose entityId matches. It should leave every other row alone, so stale learning data for one entity can be pruned without touching anything else.

Right now the clear-older-than method takes its statement from `sharedStatementPool`. Unlike the other operations in this DAO, that statement was never built in the constructor with this method's own SQL. Each of the others, such as `__preparedStmtOfDeleteLearningObjectsFor`, has a dedicated `SharedSQLiteStatement` field with its query fixed in `createQuery`. Whatever the generic pool hands back is probably not a statement for this delete, so the bound time and entityId can end up driving the wrong SQL. I'll check what else still uses `sharedStatementPool` and whether it can go. I'd rather follow the existing pattern than keep patching around a shared pool: one final field, built in the constructor, whose query is "DELETE FROM mt_learning_object_meta WHERE syncTime < ? AND entityId = ?".

The method body keeps binding time to placeholder 1 and entityId to placeholder 2, which matches that SQL. The comment warns that this is the reverse of the argument order, so the query text and the bind order have to stay in step. Acquire and release must both go through the new field, with release staying in the finally block after `endTransaction`. A test should set up rows for two entities whose syncTime is below, equal to, and above the cutoff. After the call, only the strictly older rows of the target entity should be gone; the row at exactly the cutoff should survive because the comparison is `<`. Calling the method twice in a row should also work, which shows the statement is released back properly.